The code that groups dragged views into a tree by their mark relies on node types whose names and single-letter fields say nothing about what they hold. Telling a group's mark from its weight, parity or children means tracing every use. This slows review and invites mistakes in layout logic. I want the tree built from clearly named group and leaf types with self-describing fields, with identical behaviour. The process check that picks which preference file to read should use the project's usual process-name helper.

buildMarkTree walks the view array from index i and compares each view's mark with the group's own mark. An equal mark adds a leaf holding the mark, the view and its weight. A higher mark opens a nested group: it takes the mark, a parity of 0 or 1 from side, and the group weight, is added to the children, and recurses. The return value is the next unplaced index. The logic is sound. The trouble is the types it uses, oj.b_2 and oj.c_2, whose fields a, b, e, f and g carry mark, view, weight, parity and children. Their meaning is unclear without reading every caller.

I will switch to layout.GroupInfo and layout.CellInfo and use the fields mark, view, weight, parity and children. This is better than only adding comments next to the letters, since the comments would drift while the names travel with the data. Every assignment maps one to one, so the tree shape, the comparisons, the 0/1 parity choice and the recursion stay exactly as they are. What I still need to check is that these types give the same field kinds and that children is a mutable list the method can add to. Any other code that reads trees this function returns probably needs the same renaming, and I will look for it.

In the preference lookup I will call CompatUtils.getProcessName in place of getCurrentProcessName, keeping the comparison with "com.xiaomi.misettings" that chooses the main-process file. I need to confirm that it returns the same value for the same application. A test should feed a mark sequence with equal, higher, lower-positive and zero-or-below marks and pin down the resulting tree, each node's parity and weight, and the returned index. A second test should check that the main process still reads its own preference file.